The listener field on PopupListHelper is named just `listener`, which reads ambiguously at call sites and probably clashes with other listeners in those classes. The field that receives popup selection callbacks should have a clearer name. Every screen that sets up the international-code popup must keep receiving selections exactly as it does now.

Right now VerifySmsFragment builds a PopupListHelper in two places. One is inside the PatchProxy guard, the other is on the path after the early return. Both assign `popupWindow.listener = new InterCodePopupListener(this)` and then call setAnchor with the inter-code items. Since the field on PopupListHelper is being renamed to `popupListener`, every direct write to it has to follow or the code won't compile. That means both spots here, plus EPassportModifySubAccountFragment, which assigns its `$1` listener before showWithLayout. Other users of the helper probably exist too and still need a search.

I'm keeping this a plain rename of the assignment rather than adding a setter. That leaves the order unchanged: the listener is still attached before setAnchor, and the label is still read from getSelectedValue right afterward. The InterCodePopupListener and the stripInterCodeLabel handling stay as they are. A test should open the inter-code popup on this fragment, pick an entry, and check that the listener fires and interCodeText updates. It should also confirm the initial label matches the default selection.